Intent flags in PackageActionHandler, the handler that opens app details or the uninstall screen, are written as the raw number 268435456. A reader cannot tell which launch behaviour is meant. They should use the named Android constant so the intent is readable, with no change in behaviour.

In PackageActionHandler, case 0 opens the APPLICATION_DETAILS_SETTINGS screen for the package. The default branch fires a DELETE intent. Both branches call addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which the launch needs because activity.launchIntent may start the intent as if from outside an activity task. The same magic numbers are spread across the project: 268435456, 270532608, 268468224, and 65536 for resolve queries. So this is a readability cleanup done everywhere, not a behaviour fix.

I will swap in Intent.FLAG_ACTIVITY_NEW_TASK directly, not a local constant, so it matches the other call sites that use the platform names. The constant has the same value, so the compiled behaviour is unchanged and no extra import is needed in this Java file. Other files get composite flags ORed from named constants, plus a PackageManager import where MATCH_DEFAULT_ONLY replaces 65536. A test only needs to check that both intents still carry FLAG_ACTIVITY_NEW_TASK and the right action and package Uri.